The project's calls that look up views by id wrap the result in explicit casts to Button, GridView, LinearLayout, CarModeSwitcher and so on, across the car mode dialog, the main activity, the delete confirmation view and the tests. On the Android SDK the project builds against, these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the setup code harder to read. Please clear these redundant-cast warnings without changing what any screen does or how the tests behave.

In the car mode dialog's setup, each widget is fetched with findViewById and then cast: the page-dot LinearLayout, the CarModeSwitcher, the add, weather, music, search and news Buttons, and the apps GridView. Each result goes straight into a typed local or field and then gets a listener, an adapter or data. The same pattern appears in the main activity, in DeleteAck, and in the test helpers that reach into the view hierarchy.

The casts are there because findViewById used to return a plain View. On newer compile SDKs (API 26 and up), Activity, Dialog and View declare it generically as returning T extends View, so the target type is inferred from the assignment or return type. That makes every cast redundant, and that is what the warnings report. I still need to confirm the build's compileSdkVersion is at least 26, because below that, dropping the casts would not compile. The simplest fix is to delete the casts. Suppressing the inspection would hide the warnings but leave the clutter, so I am not doing that.

The behaviour stays identical. The generic method still performs an unchecked cast, so a wrong id or a mismatched layout type fails at runtime the same way the explicit cast did. Inference only works where there is a target type. Plain assignments to typed fields and locals are fine, and so is a return from a method declared to return GridView, as in visibleGrid and grid(). Chained calls such as a.findViewById(id).getVisibility() infer View and still compile. I should check that fields like m_btnWeather and mGrid are declared with the concrete types the layouts provide. While I am in the main activity, I will also inline a few single-use temporaries, such as the add-item package and name strings and the shared-preference read, since they draw similar warnings.

No new test is needed because nothing observable changes. The existing dialog and main activity tests already press the buttons, read the grids and drive the switcher. They should keep passing unchanged apart from their own cast cleanup, and that confirms every lookup still resolves to the right view type.